Every time the message list is fetched again, the new messages are appended after the ones already loaded, so the list fills with duplicates. Opening another message's detail also adds its replies to those of the previous message. Each fetch should show only what the server returned for it.

In MessageDao's response handling, requestCode 0 parses the "list" node into Message objects and calls messageList.addAll. requestCode 2 does the same into messageListDetail. Neither list is ever cleared, so state from earlier requests carries over. A refresh duplicates messages, and the detail view mixes replies from different messages. The fix is to clear the target list before adding. I clear it in place rather than assigning a new ArrayList, because the UI probably holds a reference to these same list objects through adapters.

There is an edge case to handle. node2pojo can probably return null when "list" is absent, and addAll(null) would throw. I clear first and only add when the result is non-null, so a missing list leaves the view empty rather than stale. MainDao's salesList has the same append bug and gets the same clear-before-add treatment. A test should call the handler twice with different payloads and check that only the second payload remains. It should also check that a response without "list" leaves the list empty.